When one database upgrade step fails, the error is only printed, and the remaining steps go on running against a half-migrated schema. The upgrade should stop at the first failing step. The failure should reach the caller so that the database stays at its old version and is not left inconsistent.

Right now the handler steps `index` up toward `newVersion`, looks up an `upgradeTo` method for each version, and calls it reflectively with the `SQLiteDatabase`. Any exception from that call, including an `InvocationTargetException` that wraps the step's own failure, is caught, has its stack trace printed, and is then dropped. The loop goes on to the next version. Later steps then assume a schema that was never created. The upgrade also appears to succeed, so the helper probably records the new version anyway.

I'll keep the printStackTrace, then rethrow the exception wrapped in a RuntimeException. That way the exception propagates out of onUpgrade. As I understand it, SQLiteOpenHelper runs onUpgrade inside a transaction, so an escaping exception should roll the upgrade back and leave the old version in place. I still need to check that. I'll also update the comment about what a failing step does. The success log only runs after a successful invoke, so it stays correct. A test should make a middle step throw, then check two things: the exception reaches the caller, and no later step runs.